Choosing a city from the current location can freeze the screen on older Android versions. When location or address lookup fails, or the geocoder finds no address, the caller is often never told, so the flow just stalls. Separately, rows in the translation spreadsheet that have blank cells come out wrong: texts land in the wrong language, or a blank cell silently reuses the text from the row above. Arabic and French also look swapped. Failures should always be reported, the UI should stay responsive, and every language cell should end up where the sheet puts it.

Today the address lookup is posted to the main looper with a Handler. Below API 33, getAddressByLatLng then calls the geocoder synchronously on the UI thread, and that call waits on the network. On API 33 and up, the listener overrides only onGeocode. A geocoder error therefore goes nowhere. An empty result list skips both onAddressFound and onError. Exceptions on either branch are only logged. In getCurrentLocation the failure listener and the catch block also only log. So a caller waiting on its Boolean callback can wait forever.

I'm moving the lookup onto a plain background Thread rather than keeping the Handler post. The comment there already says the below-33 call blocks, and blocking is fine off the main thread. I'm not switching to a coroutine dispatcher here because the rest of the function is callback-based. The cost is that onError can now fire on that worker thread, or on whatever thread the API 33 listener uses. Toast and the caller's callback need the main thread, so the onError handler wraps both in MainScope().launch. The same applies in AddressClickHandler, where the second callback calls onCitySelected directly. It needs a MainScope().launch too, so a geocoder error arriving elsewhere doesn't touch UI off the main thread. I still need to look at the success path inside setAddressData and check how onAddressFound reaches UI code, now that it also runs on the worker thread.

For the geocoder itself, every failure should reach onError. I'll override GeocodeListener.onError and wrap the message in an IOException. I'll turn an empty list into onError(IOException("No address found")) on both API branches, and pass caught exceptions to onError after logging. In getCurrentLocation, both the failure listener and the catch call callback(false). One thing to watch is that each path reports exactly once. The elvis on firstOrNull only fires when there is no address, so a found address still goes only to onAddressFound.

The spreadsheet problem has two causes. First, row.withIndex() counts cells by their position in the row. A POI row holds only the cells that exist, so a blank English cell shifts the Arabic text into index 1. I'll iterate by each cell's columnIndex instead, so the existing mapping stays correct: 0 is the key, 1 is English, 2 is Arabic, and 3 up to the header count is French. Second, keyPart, enPart, arPart and frPart persist across rows, and a cell that is absent never overwrites them. Resetting all four to empty at the start of each row fixes that.

Then there is the argument order. The current code passes keyPart, enPart, frPart, arPart, with a comment claiming the constructor takes key, en, fr, ar. I read LanguageData as taking key, en, ar, fr, which is the sheet order. That mismatch would explain the swapped Arabic and French. I must confirm the declaration before relying on it. Then I'll pass keyPart, enPart, arPart, frPart and correct the comment so it states the order once.

A test should build a small workbook in memory with headers key, en, ar, fr. It needs a full first row and a second row with the English cell missing and no French cell. After writing it to internal storage and running readXlsxFileFromInternalStorage, the second row in excelData should read en empty, ar "Thani", fr empty. That single check covers the column shift, the carry-over from the row above, and the ar/fr order. Location failures are harder to unit test, but the geocoder branches could be checked later with a stubbed Geocoder.